The article item video player still depends on an old per-key playback helper, while the auto-play helper and the automatic video view go through the shared one in app.adapter2. The player should use that same shared per-key playback manager for audio-focus and release decisions, so all feed video players behave consistently.

ArticleItemVideoView imports VideoPlaybackHelper from the video package. Its onLossAudio forwards to super only when getCustomManager(key).isAudioFocusLost is false, and releaseVideos calls releaseVideo(key). VideoAutoPlayHelper and AutomaticVideoView are moving to app.adapter2.VideoPlaybackHelper, whose manager exposes a muted flag instead. VideoAutoPlayHelper now releases players by key through releaseAllVideos. If this view keeps the old helper, it probably checks and releases state in a different manager from the one the auto-play logic touches.

I'm switching the import to app.adapter2.VideoPlaybackHelper. In onLossAudio I'm checking isMuted, matching AutomaticVideoView, so a muted feed player ignores focus loss. releaseVideos becomes releaseAllVideos(key). I'm not keeping an adapter over the old helper, because having two managers per key is the inconsistency being removed. The doc comment on onLossAudio still talks about audio focus being lost and probably needs a look. A test should check that a muted manager for a key suppresses super.onLossAudio and an unmuted one passes it on. It should also check that releaseVideos releases only that key's manager.